The boolean that MilatroVideoTrack.renderView takes has a misleading name. In this file it is called "mirror". In the renderer attach method it is called "isFullScreen". In fact the value only decides whether the video surface is layered above other media surfaces. Callers reading the API guess wrong about what passing true does. The parameter should be named for what it actually controls, consistently across the track and the manager. Behaviour must stay exactly the same.

Both renderView overloads in MilatroVideoTrack take a boolean called mirror. They pass it straight through as the third argument of videoFactory.attachSurfaceRenderer. This happens for the local track and for the first remote video track in mediaStream when one exists. On the WebRtcManager side that same argument is named isFullScreen. Its only use is surfaceViewRenderer.setZOrderMediaOverlay, and the comment there says it is "for full screen". Nothing mirrors the image, and nothing makes anything full screen. The flag only decides whether the surface is placed above other media surfaces. That is the reason to rename it to isOverlay everywhere.

I'm keeping this a pure rename. The signatures stay boolean, so every existing caller compiles unchanged and passes the same value with the same effect. An enum, or a split into two methods, would be more explicit, but it would force call-site changes for no behavioural gain. I also leave the control flow alone. The first overload still skips the attach when videoFactory or renderer is null, and the two-argument overload still does not check for null. I won't quietly alter that in a naming change. WebRtcManager.attachSurfaceRenderer gets the same rename, and its comment is reworded to describe overlay placement. Callers passing true or false probably need a look, to confirm their intent matches the overlay meaning.

In the same sweep I'm tidying TrackPeerObserver and TrackSdpObserver. They copy the track and the local description into redundant locals (t, sm, sessionDescription) and can use the fields directly. Tests should confirm that renderView(true) and renderView(false) still pass the same boolean through to setZOrderMediaOverlay, for both local and remote tracks. The packets built by the observers should carry unchanged track id, pc id, room id and sdp.